The recordings folder setting key is typed as a raw string in several places, in the settings hub and in the main screen. If one copy drifts or gets mistyped, the folder the user picks will silently stop being read by the scanner or the UI. All readers and writers should agree on one key.

Today SettingsHubActivity writes the chosen tree URI with setSetting("recordings_tree_uri", …) and reads it back in refreshFolder with the same literal. RecMainActivity repeats the literal in its picker, in its refreshFolder, and in the scan path that decides whether to call ScanWorker.scanAndRegister. The background scanner is the component that actually consumes this value, so the key belongs with it. Each copy of the string is a place where a typo could break the link without the compiler noticing. I'll reference ScanWorker.KEY_TREE_URI everywhere. If ScanWorker doesn't already expose that constant, it needs to be added there with the same "recordings_tree_uri" value. That keeps URIs already stored on devices readable.

The "source_mode" literal here stays as it is for now. It is a separate setting and can be handled separately. Behaviour shouldn't change. A quick check is that picking a folder in either activity updates both refreshFolder texts and the scan still runs. I should also grep for any leftover "recordings_tree_uri" literals, probably including inside ScanWorker itself.